Picking a place without coordinates from the address search crashes the app when the order form is opened from the orders tab of the main screen. The standalone new-order screen already handles this case and keeps running. The orders tab should behave the same way: stay alive and show the chosen address.

In `MainActivity.onActivityResult`, a successful `NEW_ORDER_LOCATION_REQUEST` result with data goes straight to `notifyTab(Constants.POSITION_ORDER, data)`. When the search result has only `search_address_extra_address` and no coordinates, something in the tab's handling probably throws `IllegalArgumentException`. Nothing in this path catches it, so the activity dies. `NewOrderActivity` gets the same result and already catches that exception. I want the two entry points to match, so I'll wrap the `notifyTab` call in the same catch and log the stack trace. I'm not adding coordinate checks in the tab, because that would make the two paths diverge. Other request codes are not touched.

The test to extend is the existing no-coordinates test. It starts signed in and keeps the `MainActivity`, opens the orders tab, and clicks the location layout. It then feeds the started activity's result back with only an address, and asserts that the tab's location text reads "邵阳学院". I still need to check that the tab sets the label before whatever throws. Otherwise that assertion fails even once the crash is caught.

Separately, the orders fragment's refresh time uses "hh", the 12-hour clock with no AM/PM marker, so I'll switch it to "HH".